Several string-to-date helpers in the string extensions store their parsed result in a local variable named `it`. These are toDate, toDateDefaultTimeZone, toDateDefaultTimeZoneZFormat, toDateUTCFormat2 and toDateFormat3. In Kotlin, `it` usually means the implicit lambda parameter, so a plain local by that name is confusing to read. It also invites shadowing mistakes when someone later adds a lambda nearby. The helpers should use a descriptive name for the parsed date. Their behaviour must stay exactly as it is today: the same parsing, the same return values, the same log output and the same exception handling.

Each of these helpers builds a SimpleDateFormat with Locale.ENGLISH and sets its timeZone. It then parses the receiver into a local called `it`. Most of them log that value with Log.e under the "String+Extension" tag; toDateFormat3 does not log. Each returns the value. The first three declare `val it` and let any ParseException propagate. toDateUTCFormat2 and toDateFormat3 start from `var it: Date? = null`, assign it inside a try, print the stack trace on ParseException and return whatever is left. Nothing is wrong at runtime. The problem is readability: `it` in Kotlin reads as an implicit lambda parameter. If a `let` or similar block were ever added here, the inner `it` would quietly shadow the local.

I am renaming the local to `date` in all five functions. It describes what the value is, and it clashes with nothing in these bodies. I considered collapsing each function to `parser.parse(this).also { Log.e(...) }`. That would bring back a real implicit `it` and would change the visible structure of the try/catch variants, so a straight rename is the smaller and clearer step. The same cleanup is probably worth doing wherever else `val it = data as ...` appears, such as the observer that casts its data to response types. Those locals should get names like profileDetails, isLoading or vehicleList.

I need to make sure every reference moves together: the declaration, the log interpolation and the return. This matters most in the try variants, where the assignment happens inside the block and the return happens outside it. Signatures, default formats and time zones stay untouched. A test should pin down that a valid string still parses to the same Date. It should also check that a malformed string still returns null from toDateUTCFormat2 and toDateFormat3, and still throws from the non-try helpers.